The comment fragments that extend BaseCommentFragment each name the same lifecycle hooks differently. Examples include buildFlipperMode, getHeadMode and createHeadMode, onAnimationEnd and onEnterAnimationEnd, and clearRequests and releaseResources. This makes the shared contract hard to follow and easy to break. The overrides should use one consistent set of names that match the base class, so every comment screen reads the same way.

In this blog comment fragment, four overrides use names that differ from getFlipperMode, onEnterAnimation, initArguments and clearSessions. buildFlipperMode builds a header mode when ownerId is non-zero. onEnterAnimationEnd calls super and then onAttached when isAttached holds. initContent reads user_name and uid from the bundle. clearRequests calls super and nulls netRequests. The Photo, Status, Evaluation, CheckIn and VoiceStatus fragments each use their own spelling for the header-mode hook. The base class is being settled on getFlipperMode, onEnterAnimation, initArguments and clearSessions, so I rename the overrides here to match and keep their bodies exactly as they are. I am not adding forwarding shims or aliases. With @Override on every method, any name I miss becomes a compile error instead of a silent non-override, and that is the check I want.

The super calls inside onEnterAnimation and clearSessions have to be renamed too, or they would point at methods that no longer exist. I should probably grep BaseCommentFragment and its other subclasses for leftover callers of the old names. A test should confirm that the base class really calls these overrides: initArguments gets the bundle, and after the enter animation onAttached runs only when the fragment is attached.